When the full-screen ad fails to load, for example with no network, the home screen gets stuck: the collage editor or gallery never opens, and the screen stops taking touches. A failed ad should behave like a closed one, so the user always reaches the screen they picked and can keep using the app. The home screen also opens the app's store page on every start. It should open nothing by itself.

Before showing a full ad, MenuActivity sets FLAG_NOT_TOUCHABLE on its window so a second tap cannot launch the target twice. The flag is only cleared in onAdClosed. Every onAdFailed override is empty, so a failed ad never launches the callback and never restores touch. The existing comment near callback.onAdClosed even admits this. I will have each onAdFailed call onAdClosed rather than duplicate the launch and flag-clearing logic, so there is one exit path whether the ad closes or fails. The same applies to openGallery and to the nested editor listeners. I am also dropping the openMarket call from onCreate, along with APP_PACKAGE. Tests that drained or cleared that first started activity then need updating: this setUp, Helpers.collage, the gallery check in PhotoEditorTest, and MenuActivityTest, which should now assert that nothing starts.

The new test uses a second MenuActivity, because in tests a later start is the one that allows the full ad, and that ad fails as it would with no network. It picks two photos, taps Done, and feeds the picker's result back into the menu. A coin flip decides whether the ad is shown at all, so I repeat the result 20 times. Each time I assert that an activity was started and that FLAG_NOT_TOUCHABLE is no longer set on the window.